When a partner opens a bookshelf it doesn't have, or a bookshelf request fails, the third-party bookshelf screen can leave its loading spinner running forever. A network error shows nothing at all, and a failed next page is never retried. The screen should show the empty view and stop the spinner on a failed first page. A failed later page should be retryable.

Right now `success` in BookshelfThirdActivity only parses when flag is 1 and retinfo is non-null. Otherwise it shows the empty view on page 1 and does nothing else, so `pbBookLoading` probably stays visible. `error` is empty. `isLoadingMore` is cleared only after a successful parse, so any failed next-page request leaves it set and blocks further loading. That page was already bumped, so it would also be skipped. Separately, the scroll trigger requires `lastCompletelyPosition == dataList.size() - 3` exactly. A fling past that position never fires, so I'll relax it to `>=`.

I'll route both the bad-response branch and `error` through one failure handler. It hides the spinner and shows the empty view on page 1. If a load-more was in flight, it rolls `currentPage` back by one so the same page is requested again. In all cases it clears `isLoadingMore`. One path is better than patching two callbacks separately. The test opens a shelf the partner lacks ("no-such-shelf") through the `bookshelfMore` entry. It waits for `tv_book_lib_no_book` to become visible and asserts `pb_book_loading` is GONE.